The ViewBinder classes carry redundant casts on the results of findRequiredView and castView, plus imports that exist only to support those casts. This adds noise, and linters flag the casts and unused imports. The binding code should read cleanly and bind exactly as it does now.

In BindSucActivity$$ViewBinder, bind casts the result of finder.findRequiredView to View and the result of finder.castView to Button. The Button import is there only for that second cast. findRequiredView probably already returns View. castView is probably generic in its return type, so Java infers the target from the assigned field. Receive_Step3_Activity's binder already assigns castView results to typed fields without a cast, which supports that reading. If so, both casts are redundant and the Button import becomes unused once they go. I want to drop the casts rather than suppress warnings, because suppression keeps the clutter.

The same pattern shows up in the other binders, so they get the same cleanup. That includes removing imports such as FrameLayout, RecyclerView, SwipeToLoadLayout and View that become unused. Before removing View anywhere, I should check the file's unbind and other methods, since they may still need it. Nothing should change at runtime: same ids, same field names, same messages. A test that binds BindSucActivity should still populate bindsuc_btn as a Button and still fail clearly when the view is missing.